On a freshly installed device, the enterprise enrollment request goes out without the MAC address, and probably without the IMEI too, because no sensors have run before the first sync. The server needs these identifiers at enrollment. Enrollment should send them filled, and the enrollment test should check this.

EnrollmentTask builds the request and reads macAddress and imei from DeviceAPI's properties map under "Wifi.Address" and "Phone.IMEI". Those properties are filled by the sensors, and before the first sync none of them has run, so on a new device the lookups likely return null. The fix is to call the device API's query with the app context just before reading the properties, so the map is filled at that moment. I prefer this to forcing a sync earlier, because a sync probably needs the device to be enrolled already. I add a short comment so nobody removes the call as dead work.

The enrollment test already checks that the device ends on the status screen and is registered on the fake server. It should also look at the first request sent to /wam2/enroll/enterprise and check that macAddress is present. It should also pin deviceMode to "dom", which the test setup presumably yields through device-owner status. I am not asserting the MAC value itself, since it may differ between emulators.